The accessor that code calls on the app context to get the logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers in this activity and across the app (login, main, comment, draw and exchange screens) should read the current user through the clearly named `getLoginUser()` instead, so the code is easier to understand and maintain.

Today `AddUserInfoActivity` calls `appContext.getUser_2()` in four places. It takes the member id for the `regdetail` update, it takes the id again for the `userdetail` fetch on the background thread, and in the reward dialog's click handler it parses `getLeb_num()`, adds `lebi`, and stores the sum back as a string. In every case the call only means "the currently logged-in user". The name `getUser_2` hides that. I'm switching each call to `getLoginUser()` and leaving the logic around it alone. That includes the `Integer.parseInt` on the coin count, which still throws if the stored value isn't an integer.

This is a rename across many callers, so it has to happen together everywhere. LoginActivity, MainActivity, CommentActivity, ActActivity and ExchangeActivity use the same accessor and change along with this file. Other files change too, and I still need to check the app context class itself and any remaining callers so nothing refers to the old name. A test should confirm that `getLoginUser()` returns the same object the old accessor did. For example, after the reward dialog the coin count on that user should be the old value plus `lebi`.